The bug-report screen's test does not follow the real crash path. It builds the report screen itself, with a hand-made intent and a made-up stack trace string. So it would still pass if the crash handler stopped being installed, stopped opening the report, or passed the trace under a different key. I want the test to reach the report the way a user does: the app is running, an uncaught exception happens, and the report screen opens. It should then check that the screen shows the app version above the real trace, including its stack frames.

Right now the test creates a `BugReportActivity` intent with a "fbreader.stacktrace" extra and starts that activity directly. Then it checks that the first text view reads exactly "1.0 (1)", a blank line, and the fake exception line. That only proves the screen can format a string it is handed. Nothing ties it to the crash handler, so the extra name and the handler's install condition are untested. The other screen tests are moving the same way: they open screens from the launcher and read the activity that was actually started, not one built by hand.

The plan is to start `LocalMainActivity` with `Logger.debugEnabled` switched on, because a logging build is what installs the crash handler. I then fetch the default uncaught exception handler and call it with an `IllegalStateException("broken")` on the current thread. Finally I take the report screen from the next started activity through the shared launcher helper, using `LauncherPath.next`. That way the handler chooses the intent and its extras, and the test does not.

The awkward part is that the app ends its process after a crash. I block that with a temporary `SecurityManager`. Its `checkExit` throws, and its `checkPermission` allows everything else, so restoring the old manager afterwards is not refused. I catch the resulting `SecurityException` and assert its message is "exit 10", which pins the exit code as well. The API is deprecated for removal, so the test needs `@SuppressWarnings("removal")`. A `finally` block has to restore three things: the previous security manager, the previous default handler, and the logger flag. Otherwise later tests in the same JVM inherit a handler that exits, or debug logging stays on. If the handler ever stops calling exit, the catch simply does not run and the report check still decides the result.

Because the trace is now real, it carries stack frames, so exact equality no longer works. The assertion becomes a prefix check. It expects the version line, a blank line, the exception line, and then a newline followed by a tab and "at ". That still pins the version above the trace and proves real frames follow. The full text goes in as the failure message so a mismatch is readable. The `Intent` and `RuntimeEnvironment` imports become unused.